The coroutine body in the loading screen's dismiss-then-invoke continuation does not build. Its imports point at packages such as compose.Unit, coroutines.CoroutineScope, intrinsics, impl and context, which are not the real Kotlin and kotlinx.coroutines locations. It also relies on an app-specific helper to rethrow a failed result. The class should compile against the standard Kotlin runtime types, and the three branches should keep their current behaviour and ordering.

The class extends SuspendLambda and uses Unit, CoroutineScope, CoroutineSingletons and Continuation, but it imports them from short package names that don't match where those types actually live. The real homes are kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so I'm pointing the imports there. In each branch, the result is first checked with AppUtils.throwIfFailure. The runtime already provides kotlin.ResultKt.throwOnFailure, which is the standard way a suspend lambda body rethrows a failed resumption. I'll call that directly instead of routing through AppUtils. The AppUtils import then goes away, and I should check whether anything else still uses AppUtils.throwIfFailure before deciding its fate.

The branch logic stays as it is. In branch 0, action.invoke() runs before flagState is set to false, so the action still sees the old flag value. Branch 1 and the default branch clear the flag first and then invoke the action. The unused local holding COROUTINE_SUSPENDED in each branch is harmless, so I'll leave it alone. A test should compile the class and resume it with a failure result, checking that the exception propagates and that neither the flag nor the action is touched. It should also check the ordering for branch 0 against branch 1, by recording the flag's value inside the action.